This activity, where a user writes a floor comment and attaches photos, calls its libraries through short names that say nothing: the image compressor, the material-style dialog, the runtime-permission request, the media picker, the toast and keyboard helpers, the app-compat alert dialog and the logger. Nobody can tell what a call does without chasing each name. I want every such call written with the library's own readable class and method names, with no change in behaviour. Sibling screens are being cleaned up the same way, so this one should match them.

Today the screen does a fixed set of things through unclear names. `uploadPhoto` compresses the chosen file with a chain rooted at `fa.e_2.j(this).i(path).j(...)` and finishes with `.h()`. Its listener shows loading in `onStart`, and in a method named only `a(File)` it posts the file to "adviser/ai/uploadPhoto.do". On an upload error it dismisses the loading dialog and calls `ToastUtils.r(msg)`. The delete-image confirmation is built with `e1.f_2.d_2`, using `y`, `d`, `u`, `k`, `q` and `a()`. The permission check uses `v.b_2.a`, the request uses `g7.b_2`, and the picker uses `p7.a_2`/`p7.b_2`. The flag-2 alert is built on `androidx.appcompat.app.c_2.a_2`, and the fallback path logs through `r6.f_2.b`. None of these names says what it does.

The fix is a one-to-one renaming to the libraries' real APIs, and every mapping has to keep the same behaviour. The compressor becomes Luban's `with/load/setCompressListener/launch`, and the success callback is the listener's `onSuccess(File)`. The confirmation becomes `MaterialDialog.Builder` with title, content, positive and negative text, an `onPositive` `SingleButtonCallback` and `build().show()`. The permission check becomes `ContextCompat.checkSelfPermission`. The picker keeps the same arguments in readable form: image-only, countable, single media type, at most `6 - imageList.size()`, orientation `-1`, the Glide image loader, and request code 101. Toasts become `showShort`, `KeyboardUtils.e` becomes `hideSoftInput`, the alert becomes `AlertDialog.Builder` with `setTitle/setMessage/setPositiveButton/create`, and the fallback log becomes `Logger.e("error")`.

The launch of the picker appears twice, once in the grant callback and once in the already-granted branch. It is tempting to pull that into a helper, and I am holding back. The goal here is readability with identical behaviour, and the other activities being cleaned up alongside this one are also renamed in place rather than restructured. A refactor mixed into a rename makes both harder to review. For the same reason I keep fully qualified names where the code already uses them and add imports only for the dialog and compressor listener types.

The anonymous classes are the place where a slip would hurt. Each overridden method has to match the real interface: `onSuccess` instead of `a` for the compress listener, `onClick(MaterialDialog, DialogAction)` for the button callback, and `onAction(List<String>)` for the permission action. With `@Override` kept on each one, a wrong name fails to compile rather than silently never being called, which is the guard I want. The order of the comment flow also has to hold: the system permission request runs only after "允许", and the picker opens only from the grant callback. The request code stays 101 so it still matches `onActivityResult`, where the paths come from the picker's `obtainPaths(data)`. A null or empty result still returns early.

The same mappings are being applied in the dynamic editor, customer detail and index screens. These include the toast, `ContextCompat`, dialog, compressor and EventBus names, so the choices here should line up with theirs. Any other screen still using the old names probably needs the same pass. The old imports `e1.b_2` and `fa.f_2` must go so nothing still refers to them.

To test it, I first check that the build compiles, since that catches mismatched override names. After that, the behaviour should be pinned down on a device. An empty comment shows "请输入评论". Deleting an image asks for confirmation and removes only that position. Without storage permission, the explanation dialog appears first, and "拒绝" requests nothing. The picker caps selection at six minus the images already attached. A cancelled pick uploads nothing. Flag 1 toasts the message and closes the screen, while flag 2 shows the tip dialog and stays open.